The app's Glide request wrapper is written against a base class and methods with unclear, single-letter names such as l_2, e, f, g, s, v and d. That makes it hard to read and maintain, and it does not line up with Glide's public API. The wrapper should extend Glide's own RequestManager and override its real methods. Glide should then create the app's request manager type itself, and chained calls should keep returning the app's builder and options types. Loading must behave the same as before.

Right now GlideRequests extends l_2, and its constructor takes f.a.a.e_2, h_2, m_2 and a Context. It overrides d to apply default options and return this. It overrides e(Class) to build a GlideRequestBuilder from the inherited fields a and b. It overrides f and g to cast the superclass result to GlideRequestBuilder of Bitmap or of Drawable, and s(String) to cast a load result. It also overrides v, which wraps incoming options into GlideRequestOptions through d before storing them. The roles are readable from the code, but the names are not. The class comment and the inline comments say "builder made by e" and "creates the builder through e", which tells a reader nothing.

I map each override to the RequestManager method it stands for. d becomes applyDefaultRequestOptions, e becomes as, f becomes asBitmap, g becomes asDrawable, s becomes load(String) and v becomes setRequestOptions. The fields a and b become glide and context. I rename the overrides rather than adding readable wrappers beside the old names. With real overrides, every @Override is checked by the compiler, and Glide's own code paths reach these methods. Wrappers would leave the unreadable methods as the ones that actually run. I keep the behaviour of setRequestOptions as it is: reuse an existing GlideRequestOptions, or copy the given options into a new one through apply. That way stored defaults stay the app's options type.

The casts are the fragile part. The asBitmap, asDrawable and load(String) overrides are only correct if RequestManager builds its builders through as(). If it does not, the casts throw at runtime. I keep the comment that says so and update it to name as. This class cannot stand alone. GlideRequestBuilder has to extend RequestBuilder, and GlideRequestOptions has to extend RequestOptions, each with matching renames. Glide also needs a request manager factory in its own package that constructs GlideRequests, plus the app-module hook that loads it. Without those, Glide would hand out plain RequestManager instances and the subclass would never be used. Other callers of the old names probably need updating too.

A test should pin down four things. Glide's retriever returns a GlideRequests instance. asBitmap, asDrawable and load(String) return GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions to applyDefaultRequestOptions ends with the stored options being a GlideRequestOptions that carries the same settings. Chained calls keep the GlideRequests and GlideRequestBuilder return types.